Guard's instance-check helper is being renamed project-wide, as part of replacing short or unclear method names with descriptive ones. The OHLC series base class still calls it by its old name. It needs to follow the rename so it keeps compiling and behaves exactly as before.

When a palette provider is set, OhlcRenderableSeriesBase passes it through Guard.ensureInstanceOf with IStrokePaletteProvider.class. It casts the result to IStrokePaletteProvider, then builds a DefaultCandlestickPenColorProvider from the increasing and decreasing pens and hands it to drawDynamicCandlesticks. The Guard method now goes by requireInstance, so this call site has to use that name. I could keep a deprecated alias in Guard, but then two names would do one job, and the point of the cleanup is one descriptive name per operation. So I update the call itself and leave the cast and the surrounding logic alone.

The null case does not change, because the paletteProvider != null check still skips the guard entirely. Other callers of the old Guard name in the project still need a look so nothing is left behind. A test should check two things. A provider that does not implement IStrokePaletteProvider should be rejected exactly as before, probably with the same exception. A conforming provider should still lead to the dynamic candlestick path being drawn.